When a video player view is set up again with a different player engine or render view type, the old engine and old render surface stay alive, and the old surface stays attached to the layout. This leaks resources and can leave stale surfaces on screen. Re-initializing should cleanly replace them.

Right now initPlayer() assigns the new player to videoPlayer, sets its listener to this and calls initPlayer() on it, but it never releases whatever engine was there before. initSurface() works the same way: it overwrites mRenderView with a fresh one from PlayerFactory.createRenderView, so the previous render view is never released and is probably still a child of this FrameLayout. Calling either method a second time therefore leaks the old engine or the old surface. An orphaned surface could also sit over the new one or still be tied to a player.

Before replacing the engine, I release the old one, but only when it is non-null and not the same instance (compared with !==). If the caller passes the current engine back in, releasing it would break the player we are about to use. Before creating a new render view, I release the existing one and call removeView on it, cast to View. The old render view is released even when the type is unchanged, because a new view is always created. Tests should check three things: a second initPlayer with a different player releases the first, one with the same player does not, and after a second initSurface only one render view is still a child.